The view model for the photo editor exposes its undo and redo stacks and its last save result under compatibility aliases that duplicate the private fields. As a result, screen code refers to names like `redoStack` and `history`. The editor screen should read the real stacks directly under their own names, so the duplicate alias section can be dropped without changing undo or redo behaviour.

In `NavigationClickListener`, the redo branch checks `activity.getViewModel().redoStack.isEmpty()`, logs `EDITOR_CLICK_REDO`, and then checks the stack again before launching `RedoAction` on the view model scope with the IO dispatcher. `redoStack` is one of the aliases in the view model's compatibility section, alongside `history` and `savedImage`. Keeping two names for one stack is confusing. I am making `editHistory` and `redoHistory` public `@JvmField` vals so Java callers can read them directly. Once that happens, the aliases can go.

Here the fix is a rename: both the outer and the inner emptiness checks move to `redoHistory`, and the comment is updated to match. I keep the double check as it is. The undo listener switches from `history` to `editHistory`, and the save callers move to `saveLargeImageToGallery` and `saveImageToGallery`. Other users of the removed names still need a look. A test should pin down that redo launches only when `redoHistory` is non-empty and that the analytics event is logged only in that case.